The situation filter on transactions only matches when the typed text contains a whole situation name. Typing a partial word like "pa" shows nothing instead of "PAGO". Users expect partial, case-insensitive search, so the list should narrow as they type.

Right now the loop over Transacao.situacoes keeps a situation when the text in tfDescricao is blank, or when the upper-cased typed text contains the upper-cased situation name. That check runs backwards for a search box. "pago" matches "PAGO", and so does longer text that happens to include the word, but any prefix or fragment is dropped. The fix is to flip the containment so the situation name must contain the typed text. Both sides stay upper-cased, and the blank-text shortcut stays as it is.

For edge cases, blank or whitespace-only input still lists everything through the trimmed check. However, non-blank input is not trimmed in the contains test, so surrounding spaces could stop a match. A test should pin down that "pa", "PAGO" and a blank field all keep "PAGO", and that unrelated text keeps nothing.